The Sentry trace sampler setup reaches the Sentry SDK through short, unclear member names (r(), b().b(), a()?.a(...)) and does not use its public API. The custom sampling rate for "ui.load" should keep working but read through the named SDK accessors, so the code is readable and follows the SDK.

Right now the initializer gets the options through Sentry.r(). Inside the sampler callback it reads the operation as context.b().b() and the custom sampling map as context.a()?.a("key_custom_sample_rate"). These names say nothing about what they return, and it is unclear whether they match the SDK's public surface. I'll switch them to Sentry.getCurrentHub().options, context.transactionContext.operation and context.customSamplingContext?.get(...). Those are the names the surrounding comment and logic already describe.

The behaviour must stay the same. "ui.load" takes a positive Double custom rate; non-Double, zero and negative values are ignored; other operations fall through to the previous sampler, or yield null. The null-safe call on the custom sampling context has to stay, because it can be absent. Other call sites across the project are being moved to named methods in the same way, and those still need a look. A test should pin down that a positive Double custom rate for "ui.load" is returned, and that 0 or a non-Double value is not.